File requests lose track of their backup state when their status changes, because updating the status overwrites every flag bit. Separately, if putting a backup back over the original fails, a later cleanup can still delete that backup, and the only surviving copy of the user's data is gone. The backup bits must survive status updates, and a backup must never be discarded after a failed restore. Canceled and ongoing statuses should also print a proper name in diagnostics instead of "UNKNOWN".

Right now setStatus assigns m_flags = newstatus | reason. That wipes out whatever backup-related bits were already in m_flags. I want to keep the bits selected by REQUEST_BACKUP_MASK and replace only the status and reason, so the mask has to be applied to the old m_flags before ORing in the new values. The returned old status is unchanged. In RecoverableFile, restore() calls renameOrCopyFile and swallows any IOException. The comment says the backup reference is kept on failure, but discardBackup() then deletes m_backup whenever it still exists on disk. After a failed restore, that is exactly the state it is in. So a failed restore followed by a discard destroys the only good copy.

I don't want restore to throw, because its callers probably expect it to be silent. Instead I'll add an m_bRestoreFailed field. restore() resets it before each attempt and sets it in the catch block, and discardBackup() refuses to delete while it is set. Resetting it on each attempt means a later successful retry still allows cleanup. The status-to-string switch also needs cases for REQUEST_STATUS_CANCELED and REQUEST_STATUS_ONGOING. Tests should check that backup bits in m_flags survive setStatus, that a failed restore followed by discardBackup leaves both the file and the reference in place, and that a successful retry then lets discard delete the backup.